BankView exposes its ItemEffects instance through a field and getter named after a "bank model". The name hides what the object is, so callers in the bank screen and the player data code read poorly. Rename the accessor so the name matches the type it returns, with no change in behaviour.

BankView keeps an ItemEffects instance in a field called bankModel and returns it from getBankModel(). Nothing about that object is specific to the bank. It answers item lookups such as getItemValue, getItemStats and getItemDescription. I am renaming the field and the getter to itemEffects and getItemEffects() so the name follows the type. The other route would be a real BankModel wrapper, but that adds a layer with no behaviour of its own. A plain rename is the smaller change.

Every call site has to move with it. That means the many calls in BankActivity and the two viewId == 7 branches in PlayerData. In PlayerData the getter is called as a bare statement and its result is thrown away, because indexOfItem is reached statically through ItemEffects. I am keeping those calls as they are apart from the name, so behaviour stays the same. The field is public, so anything else that reads bankModel directly still needs a look. A compile of the whole project is the real check. Sorting in the bank view should produce the same order as before.